The end-of-day helper in DateUtil doesn't reliably land on the last moment of the day. For a morning date it resolves to 11:59:59.999 AM, not 11:59:59.999 PM. Callers using it for inclusive end-of-day bounds get a range that drops the whole afternoon and evening. It should always give the final millisecond of the day.

Right now setEndOfDay sets HOUR_OF_DAY to its actual maximum and then sets HOUR to its maximum. GregorianCalendar resolves the hour from whichever hour field was set most recently. So HOUR, which is 11, wins and is combined with the existing AM_PM. A calendar that starts in the morning ends at 11:59 AM. Only PM inputs happen to come out right, which is why the bug is easy to miss. The existing comment even describes this behaviour as if it were intended.

The smallest fix is to swap the order so HOUR_OF_DAY is set last and wins with 23, whatever AM_PM currently holds. Setting AM_PM explicitly would also work, but it adds a third field to keep in sync. I'll leave both sets in place to keep the change small, and update the comment. Minute, second and millisecond stay as they are. A test should feed an AM time and a PM time for the same date and assert both return 23:59:59.999 on that date. Callers that relied on the AM result probably need a look.